The casino games domain actions don't compile. The three game flow properties (available games, all games, and all games in jurisdiction) are typed with an unresolved placeholder instead of real types, both in the interface and in its default implementation. The call to the related-games use case also passes an argument name it doesn't accept. Give the properties their real types and fix that call so the module builds again and callers can rely on the flows' types.

Today the interface and its default implementation both declare availableGames, allGames and allGamesInJurisdiction as `G1`, imported from kotlinx.coroutines.flow, where no such type exists. The implementation assigns each property from a use case's `flow`. The available-games use case declares that flow as a StateFlow of LoadedResult wrapping a list, so the right type is StateFlow<LoadedResult<List<CasinoGameDomainItem>>>. Its element type is itself being corrected from the unresolved `CasinoGameDo`, and its `x1.b` sharing argument becomes SharingStarted.Lazily. I could leave the property types to be inferred in the implementation, but the interface needs an explicit type anyway. Spelling the same type out in both places keeps the contract readable. Both files therefore import LoadedResult and StateFlow and drop the bogus import. The existing `getLoaded().orEmpty()` calls should keep working on a StateFlow of LoadedResult, but that is worth a quick check.

The related-games call currently passes `games =`. The parameter on GetRelatedCasinoGamesUseCase is probably named `availableGames`, so I rename the argument. The value stays the loaded available list, falling back to empty. I should confirm the all-games and jurisdiction use cases expose the same flow type, or the assignments won't type-check. A test should pin down that getAvailableGames returns an empty list while the flow is still Loading, and that related games are computed from the available list.